The app cannot tell which of its screens are currently open, so it cannot act on all of them together, for example closing every page at once. Every screen built on either of the app's two base activity classes should be tracked from creation until it is destroyed.

Both base activities already hook into the lifecycle: the MVP one sets `destroyed`, hides loading and unregisters from EventBus in `onDestroy`, and the plain one logs through `Logger2`. Neither records that it exists, so there is no shared list of open activities. I add `ActivityStack.addActivity(this)` right after `super.onCreate` in each, and `ActivityStack.removeActivity(this)` in `onDestroy`. The plain base has no `onDestroy` yet, so I add one that removes the activity before calling `super.onDestroy()`. I use the base classes because every page already passes through them. A lifecycle callback on the application object would also work, but it splits the behaviour away from where page lifecycle handling already sits.

The MVP `onCreate` registers before the login check. An activity that sends a signed-out user to `LoginActivity` is therefore tracked, and it still has to be removed when it is destroyed, which `onDestroy` does. Because the stack holds activity references, any missed removal leaks the activity. Activities that extend neither base class are not tracked, and that still needs a look. A test should check that a created activity is in the stack, that it is gone after destroy, and that the same holds on the login-redirect path.